The mobile verification repository interface declares its return types with the unclear names `k` and `p`, imported from io.reactivex and kotlin. Nobody reading it can tell what a call such as `sendOtp` or `requestOtpAt` hands back. The five signatures should state plainly that each returns an RxJava single-value stream of a `RemoteResponse`, with Kotlin's `Unit` as the payload where there is no body.

Right now every method on `MobileVerificationRepository` returns `k<RemoteResponse<...>>`. `sendOtp` and `requestOtpAt` carry `p` as their payload. `k` and `p` are unclear names. Going by what these calls are (one network request, one reply), `k` is probably RxJava's `Single` and `p` probably Kotlin's `Unit`. The interface only declares signatures, so my intent is to make the types readable without changing what any method does. That holds only if those guesses are right, which I'll confirm against the imports.

I can't rename the interface alone. `MobileVerificationRepositoryImpl` overrides all five methods and must switch to the same types. Its bodies forward to `VerificationApi`, so that API's return types need a look too. `MobileVerificationViewModel` holds the result of `requestOtpAt` in a local typed `k<RemoteResponse<p>>` and chains `.g`/`.d` on it. Once the type is `Single`, those calls have to become `subscribeOn(scheduler.io())` and `observeOn(scheduler.computation())`. I'll clean up its `s`/`j` LiveData usage in the same pass. `OmnichannelFormsService` and its implementation use the same `k`/`p` pattern, so I'll update them together for consistency.

A test should pin down that each repository method forwards to the expected API call: `verifyOtp` to `verifyTwoStep`, `sendOtp` to `verifyOtp`, and `requestOtpAt` to `sendOtp` with the url passed through. It should also check that each returns that call's `Single` unchanged.